On the promotion list screen, a failed "activity" page request is silently ignored. Whatever was waiting for that page keeps waiting: the pull-to-refresh spinner keeps turning, the load-more footer stays stuck, and the filter layouts stay open. The user never learns why nothing happened. Also, when filters change quickly, an earlier page that is still in flight can arrive after a newer request and overwrite the list with results for filters that no longer apply. Wanted: a failed page stops the waiting indicators, keeps the current list, and shows the server's message. A page from superseded filters must never land.

Right now the request method builds a BaseReq for "activity", sets a wait time (0 for page 1, 2000 otherwise), and hands it to ProcessManager.addProcess without keeping the result. In onDone, a successful "activity" reply is stored in mActivityResp and passed to call() through runCallFunctionInHandler(WHAT_CALL_UPDATE_LIST). A failed one is dropped completely. The same happens to a failed "initActPage" reply, and that case is fine, because the spinners just stay as they were. For the list, though, dropping the failure means setRefreshing(false), mRecycleLoadMore.done() and clossAllLayout() never run, so the UI waits forever.

For failures, I'll add an else branch for "activity" that posts Constants.WHAT_FAIL with responseBean.getRspInf(). I have to go through the handler because call() must run on the main thread. In call(), WHAT_FAIL stops the refresh spinner, marks the load-more footer done, closes the filter layouts, and toasts String.valueOf(args[0]). It leaves the adapter alone, so the existing list stays. Using done() and not noMore() matters: a transient failure should not tell the footer there are no more pages. I'm keeping the initActPage failure as a silent drop and updating the onDone comment to match.

For stale pages, addProcess appears to return a TextMessageProcess that has cancel(). I'll keep the last one in a field, mActivityProcess, and cancel it before sending a new request. This is simpler than tagging each request with a generation and comparing in onDone, and it stops the stale work rather than just ignoring what it returns. One thing still needs a look: does a cancelled process still call onDone? If it does, it might report a failure and raise a spurious toast. Cancelling an already finished process should be harmless, but I should confirm that as well. BusinessListActivity and SearchActivity have the same pattern and should get the same treatment.

The tests should check three things. First, a failed page leaves the adapter contents unchanged, stops refreshing and load-more, and shows the toast text returned by the server. Second, when a second request is issued while the first is pending, only the second one's results reach the adapter. Third, a successful page after a failure still loads normally. These should run against the test ApiServer, with the main looper idled so the handler runs.